When a curtain design is split into three panels, the right-hand panel comes out the wrong size. It should run from the second split point to the right edge of the bitmap, so the three panels cover the whole image with no gap or overlap.

In the three-way split, `addRectf` is called with left, top, right and bottom coordinates. The first two pieces follow that pattern. `bitmapRect` spans from `bitmapLeft` to `fenduanLeftX`. `left` (which holds the middle piece) spans from `fenduanLeftX` to `fenduanRightX`. Both use `bitmapTop + bitmapHeight` as the bottom coordinate. The right piece is the exception: its third argument is `bitmapRight - fenduanRightX.intValue()`, which is a width, not an x coordinate. Because of this, its right edge lands somewhere unrelated to the image. When the split point is past the middle of the image, that edge can even fall left of `fenduanRightX`.

The fix is to pass `bitmapRight` as the right edge, the same way the other two calls pass coordinates. I'm keeping the `addRectf` contract as it is rather than changing it to take a width, so the three calls stay consistent. The `right.setWallPaper` call after it probably passes `fenduanRightX` as the offset, and I still need to check that it lines up with the corrected rect. A test should check that the three rects tile `bitmapLeft` to `bitmapRight` contiguously. It should also cover a split point close to `bitmapRight`, where the last piece gets very narrow.